The feed check request never gets its response. The connection is disconnected straight after it is set up, before the response stream is read, so the check fails instead of returning the feed status. The connection should stay open until the response has been read, and then be released along with its stream.

In doInBackground the `HttpsURLConnection` is declared inside the outer try. The small inner try opens it and sets the Cookie header, and that inner try's finally calls `urlConnection.disconnect()`. Only after that does the code call `urlConnection.getInputStream()`, so the stream is requested from a connection that has already been torn down. The cleanup belongs where reading is finished, not right after setup. I'll move the `urlConnection` declaration up next to `in`, drop the inner finally, and add a finally to the outer try that closes `in` (ignoring an `IOException`) and then disconnects. That way the connection is released whether the result is returned or the outer catch returns null.

This ordering still has edge cases I need to look at. `in` is declared without a value and is only assigned after setup, and `urlConnection` stays null if `openConnection` throws, so the new finally may not compile or may throw. A test should confirm a successful check returns the response body, and that a failed connection returns null without the cleanup itself throwing.